The logger setup in SplitPane, and in a few sibling classes, gets its Class object through a hand-rolled, string-named lookup with a cached static field and a helper that wraps ClassNotFoundException. It is hard to read, fragile under renames, and should just use the class literal.

Today SplitPane builds _log from a conditional on the static field splitPaneClass. When that field is null, it calls classForName with the fully qualified name "com.ixlezo.common.ui.SplitPane". The helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The field is declared after _log and has no initializer, which is why the assigned value survives, and there is a comment explaining that. It all works, but it depends on declaration order and a hard-coded string that a rename or package move would silently break. SplitPane.class gives the same Class object with compile-time checking, so _log can use it directly. Then splitPaneClass and classForName can go.

Both members are package-private, so before deleting them I need to check that nothing else in the package uses them. The same pattern appears in TableSorter, ClassPath and ClassLoader, so I clean those up in the same way. In TableSorter the Number, String, Date and Boolean comparisons should also use class literals. A test should confirm that the logger's name is still the fully qualified class name.